Screens across the app still use the old rounded image widget from the hsview roundimageview package. We want one rounded-corner image view used consistently everywhere. The "my circles" list is one of these screens, along with search, image-picker and favorites lists. Its circle avatars should render with the common hsview rounded view, so the old widget can be dropped and corner rendering looks the same in every list.

Today MyAllCirclesActivity imports RoundedImageView from com.quavivik.hsview.roundimageview. The inner CircleAdapter.ViewHolder declares its avatar field with that type, and the item-creation code casts the view found at R.id.circle_pic to it. The standard view is RoundRectImageView, imported directly from com.quavivik.hsview, and the same swap is being made in CircleSearchAdapter, SelectImagesFragment, SelectPhotoAdapter, MyTasksFragment, MyNewsFragment and MeFragment. So in this activity I change the import, the field type and the cast. I keep the casts rather than dropping them, to match the style already used across these holders.

The cast only works if circle_all_list_item_layout declares R.id.circle_pic as a RoundRectImageView. Otherwise inflation succeeds but the cast throws a ClassCastException when the list builds its rows. So that layout, and probably the other item layouts, still needs a look. Any calls on holder.avatar that used RoundedImageView-specific setters, such as corner radius or oval mode, need checking against RoundRectImageView's API. Plain ImageView calls and image-loader use should carry over. Worth checking: opening the circles list inflates its rows without a cast failure, and the avatars load and show rounded corners.